When a banner ad is refreshed or restarted, the app's own ad listener stops receiving events, and the adapter can end up forwarding events back to itself. The app's listener should keep getting every ad event, whether the ad is loaded, refreshed or restarted.

Right now `startLoading` takes whatever listener is on the `AdManagerAdView` and stores it as `externalListener`. `setupAd` then replaces the view's listener with `wrappedListener`. On refresh and `startAd`, `setupAd` runs before `startLoading`. By then the view already holds `wrappedListener`, so `externalListener` ends up pointing at the adapter's own wrapper. The app's listener is lost, and every forwarded event comes back into the wrapper. That probably recurses, or at best never reaches the app.

Reordering the callers is not enough, because every path would have to be audited. I'd rather make both methods tolerant of either order. `setupAd` records the app's listener just before swapping in `wrappedListener`, unless what is on the view is already the wrapper. `startLoading` returns early when the context is gone or when the view's listener is `wrappedListener`. In both cases the earlier captured app listener is kept. Calling `setupAd` more than once then doesn't overwrite it either.

A test should run `setupAd` followed by `startLoading`, plus the reverse order. After that it fires a load event and asserts that the app's listener is called exactly once and that the wrapper is never its own target.